In the message list, deleting a message or clearing them all does not reliably update the screen: a deleted message can still show and the empty state may not appear. After a delete, the list and its empty or normal status should match what is actually stored.

MessageAdapter overrides notifyDataSetChanged to reload mContentData from messageDao.loadByTime(1), clearing the list first unless isLoadMore. delete() and deleteAll() call notifyDataSetChanged before calling messageDao. So the reload reads the database while the rows are still there, and the removed items come back. On top of that, the override calls super.notifyDataSetChanged before it clears and reloads. The ListView is therefore told to redraw before mContentData holds the new rows.

The fix is about ordering. delete and deleteAll should update messageDao first and call notifyDataSetChanged after. Inside the override, super.notifyDataSetChanged should run only after the reload and the networkStatLayout.setStat update. I keep the reload inside the override because other callers probably rely on notifyDataSetChanged refreshing from the database. The isLoadMore path still appends without clearing. A test should delete one message and check it is gone. It should also check that deleteAll leaves getCount at 0 with stat 11.